Signing in with a server address that has no "http://" in front, or is otherwise malformed, makes the login call throw instead of failing cleanly. A bad address should give an ordinary failed login with a readable reason, and should count as an invalid M3U link.

Today, building the player_api.php request does `URL(playerUrl).openConnection()` directly, and so does `isValidM3u`. When the base URL lacks a scheme, the URL constructor throws MalformedURLException before any timeout or request handling runs, and that exception escapes the caller. Connection errors such as ConnectException already end up as a failed `AuthResult` whose status names the exception, so a bad address should be reported the same way. I wrap only the URL construction and connection opening in `runCatching`. On failure it returns `AuthResult(false, ...)` with the exception's simple class name and message, falling back to "erro" when there is no message. In `isValidM3u` a failure just returns false. I don't widen the existing error handling, so the rest of the flow stays as it is.

A test should authenticate with the mock server's address minus "http://" and assert a result that is not ok, with a status starting "API: MalformedURLException". The "API: " prefix is probably added further up in `authenticate`, which I still need to confirm.